The festival map fragment and its three helper listeners refer to the Maps library through names that say nothing: the fragment base class, the map object, its UI settings, markers, and the listener interfaces all appear as single letters, and calls like a() or a(markerOptions) hide what is happening. Reading or changing the marker and camera logic is slow, and tests have to call fragment.a() to reach the map. I want this code and its tests written against the library's named map fragment, map, marker and listener types, with the map's behaviour exactly as it is now.

Today FestivalMapFragment extends com.google.android.gms.maps.o and, in onCreateView, fetches the map with a(), copies settings from mapOptions through mapView.b(), adds one marker per located entity with mapView.a(markerOptions), adds a "Your Location" marker when a saved postcode position exists, and, if latLngObjects is non-empty, registers a load callback plus marker-click and info-window-click listeners through three calls all spelled a().a(...). These names stand for the support map fragment, GoogleMap, UiSettings and Marker, and for setOnMapLoadedCallback, setOnMarkerClickListener and setOnInfoWindowClickListener, but nothing in the code says so. The problem is only that the code is unreadable; the logic is fine.

I plan to switch these spots to the named types: extend SupportMapFragment, call getMap(), getUiSettings() and addMarker(), and use the named setters. I am keeping the scope tight rather than renaming every letter I see. The uiSettings.b/d/e calls, the mapOptions getters, MarkerOptions.a/b, model.b.a() for the marker icon, and the bounds builder and camera update in MapLoadedCallback stay as they are for now, because I cannot yet say with confidence which named method each one is, and a wrong guess would quietly change behaviour. Those still need a look later.

The listener classes have to change together with the fragment. MapLoadedCallback should implement GoogleMap.OnMapLoadedCallback with onMapLoaded(), and its self-unregistering call becomes setOnMapLoadedCallback(null), which also drops the odd cast to the letter interface. MarkerClickListener becomes onMarkerClick(Marker) calling showInfoWindow() and still returning true. InfoWindowClickListener becomes onInfoWindowClick(Marker); it still looks up markerItems, so markers not in that map, like "Your Location", still do nothing. markerItems is keyed by the marker object, so its keys must now be Marker values from addMarker; that map's declaration probably needs checking.

For tests, MapViewActivityTest and TicketCollectionActivityTest should reach the map through fragment.getMap() and type markers as Marker. They should keep pinning the same things: two markers at the expected positions with the "The Late Night Laugh" title, every marker inside the camera bounds after load, three markers in the ticket flow, and tapping a marker's info window opening PlaceDetailActivity.